The filter sheet's item rendering no longer matches the reworked filter models. The availability option and the list-item selection state now come from renamed members. The availability chip must still read "available only" or "all articles", and selected list items must still show as selected.

FilterItemContent switches on kind. For kind 2 it casts the value to AvailabilityFilterSelection and picks the "available only" string only when the filter equals AvailabilityFilter.AVAILABLE. Otherwise it shows "all articles". The enum now has AVAILABLE_ONLY and ALL_ARTICLES, so that comparison has to name AVAILABLE_ONLY. I keep it as a plain identity check rather than reading the enum's value flag, so every non-available value still falls through to the all-articles label, and I update the comment to match. For the fallthrough branch, FilterListItem now keeps its selected flag private and exposes isSelected through the new Selectable interface, so the label call reads isSelected.

Kind 1 still passes filter.selected and filter.count. That probably refers to ProductVariantItem, which still has public selected and count, but the branch's cast target still needs a look. A test should check that AVAILABLE_ONLY renders the available-only string, that ALL_ARTICLES renders all articles, and that a FilterListItem built with selected true is drawn as selected.